HyperGlowLog keeps its throttle bookkeeping in a generic holder type whose name says nothing about what it holds. Several callers (the cadence and ownership logs, the lockscreen surface, the native-blur gate) log through names the class does not have, so they cannot be wired to it. Give the throttle state a descriptive type, and have HyperGlowLog answer to the entry points those callers use, with the same output and levels as the existing calls.

Right now HyperGlowLog declares throttleState as a SharedStateHolder. The static initializer fills first with a HashMap of last-logged times, second with ClockSource.Instance, and third with a HashMap of suppressed counts. The throttled debug path synchronizes on that object and reads the clock through second. A new ThrottleState class with the same three public Object fields documents exactly that layout. So I change the field type and the two local declarations to ThrottleState and leave the throttle logic itself alone. I keep the local variable name sharedStateHolder so the body stays as it is. Any other references to SharedStateHolder as the throttle holder in the project probably need the same swap, and that still needs a look.

For the callers, I add thin static aliases instead of renaming the existing methods, because logDebug, logInfo and logWarning are already used elsewhere. log(tag, msg) forwards to logDebug, logEvent forwards to logInfo, and logDetail(tag, msg, th) forwards to logWarning with the throwable. A test should pin down that each alias reaches the same sink and level as the method it wraps. It should also confirm the throttle still counts and reports "[suppressed=n]" after the type change.